The dropdown text field's setup code no longer lines up with the renamed form-field container API used elsewhere in the form views. The dropdown should build against the current names and still construct exactly as before: same child views, styling, initial status and autofill/focus behaviour.

Right now the DropdownTextField init fills statusContainer with the spinner, down arrow and locked icon, then calls setupStatusContainer. It adds leftIcon, dropDown and statusContainer at positions 0, 1 and 2, then calls applyStyle and refreshStatus before checkContainerAndField(tdField). The container contracts around it are being reshaped. TdFieldView now sets status and reads bypassIsValid, closeButton and downArrow as properties, calls hideDropdown and refreshFonts, and casts to FormFieldContract and TextFieldContract. So the dropdown's helpers need names that say what they do: adding the async status icons, applying the view-only option, and validating only when the field is eligible. I could keep the old names as aliases, but then every helper would have two names, so I rename them.

In the API 26 branch, the focus-highlight assignment has to use the property name that dropDown's type actually exposes. I still need to confirm it resolves there. The risk is in validateIfEligible. If it does more than refreshStatus did, a new empty field could show an error when it is built. A test should check the child order, the view-only state, no error on a fresh field, and autofill staying off on API 26 and above.